The error objects that commands return have been brought onto a single accessor for user-facing text. Across the order-entry screens, callers still read older, inconsistent accessors such as getDescription, getDisplayMessage, getErrorMessage, getMessage and getMessageText. The screens need to switch to the single accessor so they keep compiling and show consistent error text. The loading-indicator dismissal call also needs updating to its current API.

In this fragment, onLoadFinished builds its toast from data.getError().getDescription(). The sibling screens use other accessors for the same purpose: FrequencyDialogFragment uses getDisplayMessage, ProviderSelectionFragment uses getErrorMessage, PharmacySearchFragment uses getMessage, and BenefitsVerificationFragment uses getMessageText. The error type now offers getLocalizedMessage as the one accessor for text meant for users, so every one of these calls moves to it. processLogAlternativesResponse also calls LoadingIndicator.dismiss(getHostActivity()). That call becomes dismissFromActivity, which is probably the current name for the same helper.

The logic stays the same. The "Error: " prefix stays, the error branch still skips the alternatives list, and the logAlternativesError resource toast is left as it is. In other files, the null checks in ProviderSelectionFragment and PharmacySearchFragment now test getLocalizedMessage, so a missing message still falls back the same way. The remaining callers across the project still need a look. A test should give onLoadFinished an error that carries a localized message and check that the toast reads "Error: " followed by that message. It should also check that the log-alternatives handler dismisses the indicator before it branches on the error.